The lambda classes, including FilledLabelButtonRecompose's restart block, return `F2.B_2.a` as their result. That is an unclear value, when the Kotlin function interfaces they implement expect Unit. I want them to return the standard Kotlin Unit so the intent is obvious. This should hold across the whole codebase.

FilledLabelButtonRecompose implements Function2. Its invoke unboxes the changed flag and calls AuthUiKt.FilledLabelButton with the captured text, onClick, modifier, isEnabled, isLoading, leading, cornerDp and defaults. It passes the composer and the updated flags from b0.d_2.W(this.changed | 1). Then it returns F2.B_2.a. Callers of a Kotlin lambda returning Unit probably never look at the result, but it is still unclear what that field is. Readers can't tell the method means "no value". The same return appears in many sibling lambdas: click handlers, slot lambdas, recompose entries and draw callbacks.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'll apply the same edit uniformly to every class that returns F2.B_2.a rather than wrapping it in a local helper, so all of them read alike. Nothing else about the call changes. Afterward I should search for any leftover use of F2.B_2.a. A test should check that invoking the restart block still calls FilledLabelButton and yields Unit.INSTANCE.